CacheHelper, the static helper that reads cached lists, objects and strings out of shared preferences, is harder to read than it needs to be. It has an explicit empty constructor. It builds a raw-typed list. It casts values that are already typed and passes a cast null. Several getters store a result in a local variable only to return it on the next line. This noise hides what the methods do and draws unchecked-conversion warnings. I want the class tidied up so it reads cleanly. Callers must see exactly the same results, including the empty-list and null fallbacks.

The getters in CacheHelper are all thin wrappers. getList reads a JSON string from SPUtils by key, returns an empty list when the string is empty, and otherwise parses it with Gson element by element. getHotWords, getRankList and getCategoryList just call getList with a fixed key, or with "CACHE_SHUCHENG_TYPE_" plus the type. getObject reads through getString under getCacheKey and returns null when nothing is stored or parsing throws. getString wraps SPUtils. None of this logic needs to change. What clutters it is the raw `new ArrayList()`, the redundant casts on iterator.next() and gson.fromJson (the Iterator is already typed JsonElement and fromJson with a Class<T> already returns T), the `(String)null` argument, and the assign-then-return locals.

I will use the diamond operator, drop the casts, pass a bare null, and return the call results directly. The explicit no-arg public constructor does nothing, so I will delete it. The compiler still supplies a default public constructor, so any code doing `new CacheHelper()` keeps compiling. Passing null without the cast is only fine because getString has a single three-argument signature. I should check that no other overload exists before relying on it. I am not restructuring getList, for example into a TypeToken parse of the whole array: the element-wise loop is what the existing callers depend on, and this is purely a readability pass. This goes with similar tidying elsewhere, such as renamed parameters and fields in AppConfigManager and AdManager and the JsonUtils method renames. Any callers of those renamed members still need a look, but this file's public surface is unchanged.

The edge cases to keep are these. getList returns an empty, modifiable list when nothing is stored. getObject returns null both when the value is missing and when the stored text fails to parse. Category keys must still match what putCategoryList writes. A test should check each getter against a stored JSON array, an empty value, and, for getObject, malformed text.